The dish editing screen fails in several ordinary situations. When a dish's remark comes back from the server longer than the remark limit, the length check misbehaves because the cursor sits at the start. A response without a dish can break the form. The save button can be tapped before the dish has loaded. An empty name, an empty price or a non-numeric price only shows a toast, and the save goes ahead anyway. Returning from the camera without a photo continues as if there were one. Each of these should fail gracefully instead.

The remark watcher trims an over-long remark by deleting the character just before the cursor, using delete(nSelStart-1, nSelEnd). That works while the user types, since the cursor sits right after the new character. When the text comes from the server, though, the cursor is left at 0. nSelStart-1 is then -1, which is not a valid start for the delete. In that case I cut everything from position 100 to the end. That matches the limit the comment describes, where 101 characters go back to 100. The typing path stays exactly as it is.

The edit-dish response handler parses foodBianjiBean and then fills the form. It already has a null check on getResult() around the picture part, but the rest of the filling probably dereferences the result too. Rather than wrap every field, I return early when the result is null, so the form stays empty. The confirm button, queren_add, sends the loaded dish's ids with the save. If foodBianjiBean or its result is still null, the save would dereference null or send an incomplete request. So the button does nothing until the dish has loaded. This is the same guard I'm adding to the kitchen switch on the main screen.

In the save path, the name and price checks only show a toast and leave their parameter out. The comment even says that whether the request goes out depends only on the quantity and tag checks further down. A dish with no name or price can therefore be saved. I add a break after each of the three toasts: empty name, empty price, and price failing the pattern. That makes them stop the save the way the later checks do. I don't change the pattern itself here, even though it accepts things like "12,5".

In the camera result handling, decoding is wrapped in a try/catch that only prints the stack trace. CameraBitmap can therefore still be null when the user backs out of the camera, and the scaling that follows would fail. Breaking when it is null leaves the current image alone. Tests should cover several cases. Setting a 101-character remark programmatically should leave 100 characters without a crash, and typing past the limit should still remove only the last character. A response with a null result should leave the form empty. Tapping confirm before load should send nothing, and so should an empty name, an empty price or a non-numeric price. Cancelling the camera should keep the previous image.